Two of the row-win checks in PublicSingletonRetriever can read past the end of a board row. The bounds guard uses a smaller offset than the largest column actually indexed, so the check can throw an index-out-of-range error instead of just reporting no win. Every column a row check reads should stay within the board.

In both row-scanning loops, each cell owned by player is tested for a win by also reading two cells further along the same row, board[i][j + 882] and board[i][j + 234] in the first, and board[i][j + 362] and board[i][j + 598] in the second. The guards, though, are j + 608 < n and j + 74 < n. Neither offset matches the farthest column the check reads. So for some j the guard passes while j + 882 or j + 598 is at or beyond n, and the array access throws. The offsets themselves are unclear in meaning, but the guard has to cover the largest one.

I'll change each guard to test the largest offset read, j + 882 < n and j + 598 < n. Because the smaller offsets are then also in range, no separate check is needed for them. This touches only the condition, not which cells are compared. A test should use a board whose size n is just above the smaller offset but not above the largest one, fill a row with player's pieces, and assert that the check returns without an out-of-range error. Other similar guards in the file probably deserve a look for the same mismatch.